The community model types carry no data. NXPCommunityHome, NXPCommunityThread and NXPRegionChange are empty classes, so a community info fetch or a thread listing returns no home page URL, no thread titles and no region changes, even when the server sends them. Callers cannot show a community's home link or the threads on a board. These models should hold the fields the server returns, and the core server-call tests should check that those fields come back intact.

Today NXPCommunityHome, NXPCommunityThread and NXPRegionChange are plain empty classes. Once the JSON is parsed, the response objects hold these instances with nothing in them. Empty classes also compare by identity, so the test in CoreServerCallsTest can only assert NXPGetCommunityResponse with communityId and countryCodes. It does not check communityHome or regionChangeList, and it never looks at page.threads.

I'll turn the three into data classes with nullable or zero defaults: a url for the home page, threadId and title for a thread, and communityId and countryCode for a region change. I keep the defaults so the JSON library can still build an instance when a field is missing, and data classes give value equality, which the assertions need. NXPGetCommunityResponse probably holds these as communityHome and regionChangeList, so an equality check on the whole response now covers them too. The mock server responses need a look to confirm they send a home url built from the server address plus "/community/7", an empty region-change list, and a single thread with id 5 titled "race cups".

The test should pin three things. First, the info response equals one carrying NXPCommunityHome(server.url() + "/community/7") and an emptyList() of region changes. Second, the page's threads equal a list holding only NXPCommunityThread(5, "race cups"). Third, the existing checks on pagination counts and the pageNo query still pass. The empty region list also matters: absent data should come back as an empty list, not be silently dropped. The test needs imports for the two model classes it now builds.